The course progress screen's private methods have names that say nothing true about what they do. One method called findViews reads the intent extra. Others, named for drawers and system receivers, set the title and observe view models. Still others compute the days left and the progress percent. Anyone tracing the resume refresh or the camp extra is misled. Comments that point to these methods add to the confusion. Please give them names that match what they do and fix the comments that refer to them, with no change in behaviour. The sibling activities have the same problem and should be cleaned up the same way.

Right now initViews calls findViews, initDrawer and createDrawerItems in that order. findViews only pulls the TrainingCamp parcelable out of the intent under "key_training_camp". initDrawer finishes the activity when the camp is null, calls setupDrawer, and then looks up and wires the views. setupDrawer does nothing but set the title to the camp's local name. createDrawerItems builds the TrainingDayViewModel and EnterListAdViewModel and logs SHOW_PROCESS with "1". On resume, initSystemReceiver refreshes the days-left text, progress text, progress bar and button label. It gets the two numbers from registerSystemReceiver and unregisterSystemReceiver, which register and unregister nothing. They return the clamped days left and the integer progress percent.

The names probably follow a naming pattern shared across these DrawerBaseActivity subclasses. The TrainResultActivity header notes that names like findViews and registerSystemReceiver match private methods in DrawerBaseActivity. Because they are private, nothing is overridden, so the names carry no meaning. They just collide with the base class's vocabulary and suggest drawer and receiver work that does not happen here. The cure is to rename each method after what it does. I'll use readIntentExtras, setupViews, showTitle, initViewModels, refreshProgressTexts, getDaysLeft and getProgressPercent.

I considered merging some of these, for example folding showTitle into setupViews or inlining the two number helpers into the refresh. I'm keeping the existing structure instead. A one-for-one rename keeps the call order and the bodies identical, which makes it easy to confirm nothing moved. The two helpers also keep the clamping and division logic testable on their own. I keep initViews as it is, since it is the entry point. While in the file I'll drop the redundant cast on getParcelableExtra, because the generic return type already infers TrainingCamp. I'll also correct the trainingDaies parameter to trainingDays. Neither affects behaviour.

The comments must move with the names. The javadoc on start says findViews reads the extra back. The comment in onBackToPage contrasts its log with the one in createDrawerItems. Both would point at methods that no longer exist. The same cleanup applies in ActionListActivity, TrainResultActivity and SettingActivity, each with names chosen for its own bodies. TrainResultActivity's header comment should shrink to mention only initViews, since that is the only shared name left. I also need to check that nothing else refers to these private names, such as other comments or reflection-based lookups. Being private, they shouldn't be referenced from anywhere else, but I'll search to be sure.

The edge cases to preserve are all in the existing bodies. Days left is clamped at zero when finished days reach or pass the day count, so 30 days with 12 finished leaves 18. Progress stays 100 when the camp is missing, dayCount is 0, or finished is at least dayCount. Otherwise integer division rounds down, so 7 of 30 gives 23. The plural string is used only when days left is above 1, so 0 and 1 take the single form. The button shows getCurrentDayIndex() plus one. The refresh still runs on every onResume, not just on create.

A test should pin those outputs rather than method names. It should launch the screen with camps covering 30 and 12, 7 and 30, a zero day count, and finished days over the count. Then it should assert the days-left text, the progress text and bar value, and the button's day number. A case with 1 and 0 days left would confirm the singular form. Logging SHOW_PROCESS with "1" on create should also still happen once.